The recycler adapters cast every `holder.getView(...)` result by hand, for example to `ImageView` or `TextView`. The casts clutter the bind code and bring redundant-cast warnings. Call sites should read cleanly and rely on the holder's typed view lookup, with list rows behaving exactly as they do now.

In `knowAdapter1`'s `convert`, the code looks up `question_item_img` and casts it to `ImageView` before handing it to Glide. It also casts `question_item_btn` to `TextView` before styling it by charge and buy state. `BaseRecyclerHolder.getView` is probably generic in its return type, so the target variable's declared type can drive inference. If so, these casts add nothing, and I drop them here. The same pattern is cleaned up in the other adapters that use the holder, such as the ranking, law-list and chapter lists, so the code base stays consistent.

Behaviour should not change. The cast still happens implicitly at the assignment, so a layout whose view type does not match still fails the same way at bind time. It needs no new null handling either. I still need to confirm that `getView`'s signature really infers the type, or these lines won't compile. A test should pin down that question items still bind: the image loads, the title and price are set, and the button reflects the charge and buy state.